In the questionnaire outgoing composer, the pending create, update and delete questionnaire transactions are held in local variables whose names say they are maps. They are lists of AVMApplicationData. The misleading names make the code harder to read. They should be renamed to describe lists, and the naming should match the other outgoing composers that use the same pattern. Behaviour must not change.

For each of the three transaction types (CREATE_QUESTIONNAIRE, UPDATE_QUESTIONNAIRE, DELETE_QUESTIONNAIRE), the composer calls avmEngine.getPendingTransactions(userId, trxType). The result goes into a local variable named resultMapCreate, resultMapEdit or resultMapDelete, and that variable is then wrapped in a SimpleListModel for createModel, editModel and deleteModel. The declared type is List<AVMApplicationData>, so the "Map" in the names is wrong. A reader may expect keyed lookup where there is none. I'll rename them to resultListCreate, resultListEdit and resultListDelete.

This is a pure local rename. Each variable is used only in the very next line when its model is built, so nothing outside the method can depend on these names. I'm not extracting a helper or changing types. The holiday, lead customer, product type, bond issuer, bank and UT product outgoing composers repeat the same block, and I'm renaming the same way there so the pattern reads the same everywhere. A new test doesn't add much. Compiling, plus checking that the three grids still get models built from the pending lists, is enough.